The data-binding mapper still creates bindings for six layout slots that are being retired: indices 52, 68, 70, 81, 98 and 100. These produce LayoutBinding52, TranslatorBindingImpl, CustomAudioPlayerBinding, LayoutBinding81, TranslateActionsBinding and LayoutBinding100. While the mapper constructs these classes, they and their layouts cannot be dropped from the app without breaking the build. The mapper should stop producing bindings for those slots so the retired screens and widgets can go. Every other layout must keep binding exactly as it does now, with the same tag check and the same mismatch error.

This part of DataBinderMapperImpl is a large switch on the localized layout index. Each case follows one pattern. It compares StringDecoder.decode of two byte arrays against the view's tag. On a match it returns a concrete binding built from the component and view. Otherwise it throws IllegalArgumentException, with a message from MismatchMessageBuilder.appendDecodedAndObject. Nothing in these arms differs except the index and the binding class. I can't read the byte arrays, and I don't need to. The comparison is the same shape everywhere, and I'm not changing it.

The need comes from trimming features. The translator screen, the translate actions, the custom audio player and the generic LayoutBinding52, 81 and 100 are on their way out. While a switch arm calls their constructors, the classes stay referenced, so the layouts and generated bindings can't be deleted. Other mapper files are being trimmed in the same way: ClickBindingImpl, CardItemBinding, ShadowItemBinding, PdfViewBinding and the Layout122/ContentLayout bindings are going, and collectDependencies is shrinking to two child mappers. This file is my share of that cleanup.

I could leave the arms in place and have them throw or return null, which would avoid touching the index table. That keeps dead branches for slots that no longer bind anything, though it would still compile once those classes are removed. Deleting each arm outright also lets the classes go, and leaves no dead branches. The neighbouring arms (53, 69, 80, 99 and the rest) stay exactly as they are.

The edge case is what happens when one of the removed indices still reaches this switch. With its arm gone, control drops past the switch. That probably ends in a null return, like the group-0 block in the entry method, which returns null after its switch. I still need to check how this particular method ends. I also need a look at layoutIdMap. If the resource ids for these six layouts still map to 52, 68, 70, 81, 98 or 100, getDataBinder will route them into a group method that no longer handles them. A caller inflating such a layout would then get null rather than a binding. The table's comment says its capacity should equal its entry count, so if entries are dropped, the declared capacity and the 1-to-295 range note need updating together.

Other things change alongside this. The binding classes and layout XML for these six slots have to be removed, or at least no longer referenced. Any activity, fragment or adapter that inflates them through DataBindingUtil or calls their static inflate helpers must be removed or reworked first. The BR id table probably also needs to match whatever variables those layouts declared. The convertBrIdToString override is going away in another mapper, and that should be checked against any remaining callers.

A test should pin the surviving behaviour: for a retained index such as 53, 69, 80 or 99, a view with the matching tag yields the expected binding type, and a wrong tag still throws IllegalArgumentException. It should also show that a layout id for a removed slot no longer produces a binding, whether that ends as null or as no mapping at all. Finally, a full build must confirm that nothing still references the deleted binding classes.